The DAO interface names in app.clinical no longer match the tables they cover. AnalyticsRecordQueries implements AnalyticsDao2, while AnalyticsDao, TimelineDao, UserDao and others are attached to unrelated query classes. Anyone reading AppDatabase or wiring DAOs gets misled. Each DAO should be named for the table it serves.

Right now AnalyticsRecordQueries, which backs the analytics records, implements AnalyticsDao2. The plain AnalyticsDao name is taken by TimelineQueriesImpl. The same shifted naming runs through the other query classes: MomentumQueries implements TimelineDao, PairedDeviceQueriesImpl implements ConsentDao, AnalyticsParameterQueries implements UserDao, ScheduledNotificationQueries implements DoctorTagDao, and so on. AppDatabase's getter return types repeat the mismatch, and getAnalyticsDao() returns AnalyticsDao2. A name like AnalyticsDao2 is unclear and hides the real mapping, so I am renaming each interface after its table rather than adding more aliases or suffixes. For this class, that means it implements AnalyticsDao and imports it.

Because the names move in a chain, no single rename compiles on its own. Every implementing class, every AppDatabase getter, and the timelineDoctorDao() helper have to change together, along with the interface declarations themselves. Doc comments that name the old interface need updating too. Callers elsewhere that refer to the old names probably still need a look. A compile-level test should check that each AppDatabase getter returns the intended DAO type, for example that getAnalyticsDao() returns AnalyticsDao.